The asListenableFuture bridge is written against opaque types and members (T_2, v0, w) from an unclear o9 package instead of kotlinx.coroutines. That makes it hard to read, and callers holding a real Deferred cannot use it directly. It should extend Deferred and keep the same completion semantics.

Right now asListenableFuture extends T_2 and hands it to bindCompleter. There, v0 registers a completion callback, and w fetches the value on success. A CancellationException cause cancels the future, any other throwable fails it through setException, and a null cause sets the result. The names are unclear, and those members are probably just invokeOnCompletion and getCompleted on a Deferred. The sibling JobListenableFuture uses u0_2 and v0 the same way, which points to Job.invokeOnCompletion. So I am moving both to the real kotlinx.coroutines types, with the receiver as Deferred<*>, since the future is typed ListenableFuture<Any?>.

I won't wrap or alias the old types. Using the library API directly removes the dependency on the o9 package, which still needs a check for any other users. The behaviour has to stay identical. getCompleted is only reached when the cause is null, so it is never called on a failed or unfinished Deferred. Tests should pin three cases: a completed Deferred resolves the future with its value, a cancelled one cancels the future, and an exceptionally failed one surfaces that exception.